The intro's grey box state on the canvas uses names that say "circle", so circleWidth, circleHeight, circleDone and circleDelay mislead anyone reading the code or the tests. The fields should say what they hold: a rectangle's half-sizes, an opening delay and an "open" flag. The test driver that waits on the intro must keep working after the rename.

Today the intro code draws a filled and outlined rectangle centred on (120, 160) from circleWidth and circleHeight. Those are half-sizes, since the rect's width is twice circleWidth. It waits on circleDelay until it passes 20 and sets circleDone once the box stops growing. Nothing in that code is a circle, so I'm renaming the fields on the canvas to boxHalfWidth, boxHalfHeight, boxDelay and boxOpen. It's a pure rename: the arithmetic, thresholds and drawing order stay exactly as they are.

GameDriver.toMainMenu reads the static flag directly, in two places: the first intro page and the second page after the right soft key. Both waits have to switch to boxOpen or the test code won't compile. The timeouts and the screenState and menuSlideX conditions stay as they are. Other references to the old names, in tests or elsewhere, probably need a search too. The existing test that reaches the main menu should still pass unchanged, and that pins down that the rename didn't alter behaviour.